The Home screen's state collection doesn't build. The amount formatter is imported from a place that no longer provides it. The error panel and menu adapter names can't be resolved. The Home launcher has no single collector to call with a kind number to pick summary panels or feature state.

This file builds the collectors for Home's flows, including summaryStateCollector. It currently imports formatAmount from app.ui.lifecycle, but amount formatting now lives on FontUtils's companion; formatTarget in app.formatting already calls FontUtils.formatAmount. I'll point the import there. The Home fragment's error panel and menu adapter are now exposed as errorHandler and menuAdapter extension properties in com.jallatro.dashboard, so this file needs to import them. Without those imports the home state collector code probably doesn't resolve.

The launcher asks for a collector by fragment and an integer kind, just as the splash code does with UiEventCollector(fragment, 7). So I'll add one dispatching function instead of changing every call site. Kind 1 returns summaryStateCollector and any other value returns homeStateCollector. Both are cast unchecked to FlowCollector<Any?>, so a wrong kind or a wrong flow type only fails when a value is emitted. A test should check that kind 1 reaches the summary panels, that other kinds reach the feature state, and that formatted amounts come out the same.